The report-user dialog in UserReportAction configures its MaterialDialog and text color through single-letter calls such as j, c, a, i and g, and ContextCompat.a. Nobody can tell what each one sets, and c alone means three different things. The dialog should keep behaving exactly as it does now: report title, cancel on outside touch, auto-dismiss, OK and Cancel buttons, the report sent on OK, and grey radio labels. The setup should also be readable and safe to maintain.

Right now the report dialog is built with calls whose names say nothing. j takes the title string, and the first c(true) and a(true) take flags. i and g take the button labels. c is then called again with a SingleButtonCallback and once more with no argument to show the dialog. So c is overloaded three ways, and reading the code means guessing each overload from its argument type. The one call that is already readable is customView. The radio label color goes through ContextCompat.a, which is also unclear. I'm switching each call to the descriptive builder method with the same meaning: title, canceledOnTouchOutside, autoDismiss, positiveText, negativeText, onPositive, show, and ContextCompat.getColor. Changing behaviour or adding wrappers isn't the goal. The risk sits in the mapping, so I'll keep it consistent with the other dialogs I'm converting the same way. In those, a(boolean) becomes autoDismiss, c(boolean) becomes canceledOnTouchOutside, and the callback overloads of a and c become onNegative and onPositive.

The main edge case is getting the boolean flags backwards, which would quietly change dismissal behaviour. The positive callback also has to stay attached to OK and not to Cancel. Other dialogs in the project still use bare a(...) for string content, and those probably need a look separately. A test should check three things: the dialog shows the report title with OK and Cancel buttons, touching outside dismisses it, and pressing OK calls sendReport with the checked radio's tag and the message text. It should also confirm the radio buttons use the grey_700 text color.